In the attendance time fragment, the local variable that holds the month string used to build `setDate` is named `month2`. The name suggests a second month rather than the two-digit form. It should get a clear name, with the date output unchanged.

Right now the method reads `Calendar.MONTH`, adds one, and turns the result into a string. If that string is one character long, it puts a "0" in front and stores it in `month2`. Otherwise it stores the string unchanged. Then it builds `setDate` from the year, that month string and `Calendar.DATE`, joined with dashes. The comment above already says the month is padded, but `month2` doesn't say that. A reader could take it for a second month value or a leftover copy.

I'm renaming it to `paddedMonth` and nothing else. I could collapse the if/else into a formatted string, since the branch only pads to two digits. That would be a refactor to review separately, though. A plain rename of a local variable carries no risk. It has a declaration, two assignments and one use in the `setDate` concatenation, all in this method, so nothing outside needs to change. A check should confirm that `setDate` keeps the same format: a leading zero for months one through nine, and no change for ten through twelve.